LanguageAtStartFragment still types its languageViewModel delegate and its local language holder with unclear short aliases (cd.d_2, cd.e_2, nd.n_2). Other fragments are moving to the real Kotlin runtime types. This one should match them so readers can tell what the fields are without tracing the aliases.

Today the fragment declares languageViewModel as cd.d_2 and builds it through e7.x_2.u with cd.e_2.NONE as the mode. Those names stand for a lazy delegate and its thread-safety mode, but nothing in them says so. In T, the languages holder is an nd.n_2 whose field w gets the result of w4_2.f(). From that use it works like a one-slot mutable reference shared with lambdas. I will spell these out as kotlin.Lazy, kotlin.LazyThreadSafetyMode.NONE and kotlin.jvm.internal.Ref.ObjectRef. CalendarFragment and LockedNotesFragment are already getting the same Lazy and NONE replacement, so the fragments will stay consistent.

Only types change here. The mode stays NONE, the ViewModelFactory/ActivityResolverLambda index stays 6, and languages.w still receives w4_2.f(). The existing comment says both the search loop and the adapter fill cast this value to ArrayList, so that cast has to keep working. Code that reads languageViewModel should probably be checked to confirm it still resolves against Lazy. A test should check that the fragment is still created with the same view model and fills the language list as before.